The comparators that sort ServersToCheck, Servers and TestAgents test `o1` twice instead of checking both arguments. A non-matching second argument therefore reaches a cast instead of the intended ClassCastException path. They also carry redundant equal-ID branches, and the code around them holds dead locals. The sort checks should guard both arguments, and the code should be cleaned up without changing behaviour.

In ServersToCheck, the comparator's guard reads `o1 instanceof ServersToCheck && o1 instanceof ServersToCheck`, so `o2` is never checked before it is cast. The equal-ID branch returns `sc1.getAgentID().compareToIgnoreCase(sc1.getAgentID())`, which compares sc1 with itself and always yields 0. Because that branch is only entered when the IDs are equal, the result matches the general case. I am collapsing it to one `compareToIgnoreCase` against sc2, which is clearer. Fixing the guard means a wrong second argument now goes through the explicit `throw new ClassCastException()`. Before, it failed at the cast. Callers see the same exception type either way. Null IDs stay out of scope, as the doc comment says. The Servers and TestAgents sorters have the same doubled guard and redundant branches, so they get the same treatment.

In the loop that builds ServersToCheck entries, an `alAgent` list is created, filled and never used, so I drop it. The other classes have similar dead code: unused Date locals, cc/bcc arrays assigned and then set to null, `hm.values()` calls, and a misspelled `calendarCutof`. These can go or be fixed without changing output. A test should pin down that each comparator orders IDs case-insensitively, returns 0 for IDs differing only in case, and throws ClassCastException when either argument has the wrong type.